Several list adapters and chat providers look up colors, mipmaps and drawables by name, and format contribution numbers, through helper classes called `w0` and `o0` with one-letter methods (`d`, `k`, `g`, `h`). In the audience adapter it is unclear from these calls which resource type each one resolves or what the formatting does, so the code is hard to review and maintain. The audience adapter, and the other adapters and providers that use these helpers, should call the utility library's named resource-lookup and number-formatting helpers instead. Rank colors, badges, backgrounds and contribution text must look exactly as they do now.

`VCRAudienceAdapter` styles each row by its rank. The avatar stroke color comes from `w0.d("color_num_N")` for rows 0 to 2 and from `w0.d("color_num_4")` for every other row. Rows below 3 get a badge from `w0.k("icon_num_N")`, and later rows have the badge cleared with 0. The contribution label shows `o0.h(contribution / 10000F, 2)` followed by "w" when the value is above 10000, and the raw number otherwise. Its background comes from `w0.g("shape_room_contribution_bgN")`. The code behaves correctly. The trouble is that a reader can't tell from `d`, `k`, `g` and `h` that these calls mean color-id, mipmap-id and drawable-id lookups and two-decimal formatting.

The project already depends on the blankj utilcode library, so I'll map each call to its named counterpart. `d` becomes `ResourceUtils.getColorIdByName`, `k` becomes `getMipmapIdByName`, `g` becomes `getDrawableIdByName`, and `o0.h` becomes `NumberUtils.format(value, 2)`. I'll swap the `f.g.a.d` imports for those two classes. I considered adding a small wrapper of my own or switching to `R` constants chosen by `when`, but both would add code or change structure. A one-to-one swap keeps the edit mechanical and easy to check.

Everything else stays as it is. The stroke-color `when` still switches on `position` while the names use `absoluteAdapterPosition + 1`. `.getColor()` still receives a color id. The > 10000L threshold stays, so exactly 10000 still prints plain. The badge is still cleared for rows 3 and up. A missing name probably resolves to 0, just as it does now. I'll leave these alone and not change behavior as part of a rename. The same substitution applies in `LiveContributionUserAdapter`, `RoomContributeAdapter`, `FamilySearchAdapter`, `LiveContributionAdapter` and the dice and guess chat providers. In one provider a comment names the old calls and needs updating. Other uses of `w0` and `o0` elsewhere in the project still need a search.

A test should pin down the output that must not change. Rows 0 to 2 should resolve `icon_num_1` through `icon_num_3` and their matching stroke colors, and row 3 should get the `color_num_4` stroke and a cleared badge. A contribution of 10000 should print "10000", a larger value should print the two-decimal formatted value followed by "w", and zero should hide the label.